The APK update download code is hard to read and maintain. Parameters and locals in the downloader, notifier, launcher and their runnables carry meaningless names like paramString1, paramInt or localFile2. Raw literals such as 1 for a toast duration, 200 for the HTTP status and 268435456 for an intent flag hide their meaning. One notifier field is even called downloadIndex although it holds the content length. I want every name to say what the value is, and the magic numbers replaced by the platform's named values. Download, notification and install behaviour must stay exactly the same.

Today ApkDownloader has three parts. queueDownload takes a boolean, three strings, an int, an Activity and a Handler, all named param-something. It derives a file name from the last path segment, records it in UpdateConfig.pendingFileNames and in the per-key String[20] held in downloadIndexCache, and then starts a thread. download opens a connection to UpdateChecker.updateInfo.updateUrl and writes to a temporary file ending in ".xxx" in the storage directory. It reports progress to the listener and calls onDownloadComplete or onDownloadFailed. The logic is fine to follow once you already know it, but names like i, j, k, str and arrayOfString force a reader to rebuild the meaning of every line.

The root cause is purely naming. To see which of paramString1, paramString2 and paramString3 is the path, the app id or the reco value, I have to trace the calls through DownloadRunnable. The same is true of j versus i in the progress callback. The literal 1 passed to Toast.makeText and 200 from getResponseCode are correct, but only if you have the constants memorised. I choose names from how each value is used: filePath, appId, notificationId, appReco, fileName and fileNames for the cache array, dir and tempFile, in and out, buffer, count, downloaded and contentLength, and connection. For the literals I use Toast.LENGTH_LONG and HttpURLConnection.HTTP_OK, which have the same values, so nothing observable shifts.

I keep this a rename-only pass and do not restructure anything. I could also fold the duplicated "create the storage dir if missing" code or the repeated downloadIndexCache put/get into helpers, because the code clearly invites it. That would mix semantic edits into a change I want reviewers to verify by reading names alone. Keeping the statements one-for-one makes it easy to check that each line still does what it did.

Some naming details need care. The constructor parameter becomes listener, which shadows the field, so the assignment must keep this.listener. In the static queueDownload, a local called fileName is fine because there is no instance, and download keeps using this.fileName explicitly. The argument order is where a rename could silently hide a swap. onDownloadProgress receives (downloaded, contentLength), and DownloadNotifier forwards them to ProgressUpdater as (contentLength, downloaded), just as it does today. The new parameter names need to match those positions exactly.

The rename has to cover the collaborators consistently. DownloadNotifier's constructor and callbacks get matching names, and its downloadIndex field becomes contentLength, because onFileNameReady actually stores the content length there. Any reader of that field probably needs the same rename, and I still need to check where it is used. DownloadRunnable's constructor takes baseUrl and appReco in the positions startDownloadThread passes them. UpdateLauncher gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and plain string concatenation in place of the StringBuilder. DownloadFailedRunnable switches to Toast.LENGTH_LONG. ProgressUpdater, InstallApkRunnable and the listener interface may have similar names, and they probably deserve the same treatment.

Since behaviour should not move, a test should pin it down before and after. With a fake listener and a served response, it should check that onDownloadStart comes first, then onFileNameReady with the content length and the "<versionCode>.apk" name. Progress calls should arrive with a running byte total and the total length, followed by onDownloadComplete with the content length. A non-200 response should yield onDownloadFailed. The temporary file should land at the storage path plus the file name plus ".xxx". For queueDownload, the test should check that the file name lands in pendingFileNames and at the notification index of the appId's cache array.